The room-school module has a data class called Json01. It holds the per-building and per-class arrival statistics shown on the room manager screens. The name says nothing about what the object is. Anyone reading the view model, the HTTP layer or the adapters has to open the class to learn what a list of them means. Please give this bean a name that describes the arrival statistics it carries, and use it everywhere the type appears. Nothing visible should change: the same endpoints, the same fields and the same screens.

Today `Json01` is the element type for two endpoints in `RoomHttpSet`. The first is `room_getbuildtjlist`, which returns building-level statistics. The second is `room_getgradeclassdormtjlist`, which returns the same shape narrowed by `grade_num`. In `RoomModel`, `getJson01` wraps the building call in a `createLiveData2` holder with success and error states. `getJson07` posts the grade/class list into `getJson07LD`. On the UI side, `RoomAdapter` and `RoomAdapter3` are both `BaseQuickAdapter<Json01, ...>`. `NewRoomManagerActivity` also has a `superAdminOb` observer typed on `List<Json01>`. The class carries fields such as `build_id`, `class_guid` and `class_name`, plus something that uses `roundToInt`. So it really is an arrival-count record, and the generic name hides that.

I plan to rename the class to `RoomArrivalStat` and follow the type through every use. Those uses are the import and the two `Callback<BaseBean<List<...>>>` signatures in `RoomHttpSet`, along with the `OkGo.<...>get` type arguments. In `RoomModel` they are the `getJson07LD` declaration, both `JsonDialogCallback` subclasses and the return type of `getJson01`. The two adapters and the activity observer also need it. The comment on `room_getgradeclassdormtjlist` names the old class, so it should name the new one.

I am deliberately keeping the scope to this one type. The same numbering scheme is used for `Json02` through `Json06`, and for the view-model methods `getJson01` and `getJson07`. Renaming all of them together is tempting. It would widen the change across many more callers, though, and mix several judgements about naming into one step. Leaving the method and LiveData names alone also keeps any observers keyed on strings like "getJson07" or `context.toString() + "getJson01"` untouched. Those can follow in their own pass.

The main risk in a type rename is deserialization. Gson-style parsing in OkGo's JSON callback maps by field names, and the constructor parameters keep the same names. So the wire format should still map as before. I still need to check two things. First, whether any ProGuard/R8 keep rules name the bean by its fully qualified class name. The rule has to follow the rename, or release builds could strip or mangle the fields. Second, whether a data-binding layout declares a variable typed on the old name. The adapters fetch bindings through `DataBindingUtil.getBinding`, so a layout could plausibly reference the bean type directly. Any other place that refers to the class by its old name, such as reflection or serialized caches, needs a search too.

There is one small oddity I am leaving as it is. `getJson01` builds a `JsonDialogCallback<BaseBean<MutableList<...>>>` and passes it where the Java method expects `Callback<BaseBean<List<...>>>`. That already compiles through Java interop, and the rename does not touch it.

For verification, the module must compile, and both adapters and the activity must bind exactly as before. A useful unit test would parse a sample building-statistics payload and a grade/class payload into `BaseBean<List<RoomArrivalStat>>`. It should assert that `build_id`, `class_guid`, `class_name` and the count fields come through filled in. I would also want a release-variant build, or at least a check of the minifier mapping, to confirm that the fields survive shrinking under the new class name.